After selecting or deselecting all items in the selection list, the rows on screen keep their old checked state until the caller refreshes the adapter by hand. Also, the fireEvent argument is ignored, so the listener is always called. Select-all and deselect-all should redraw the rows themselves and call the listener only when asked to.

Right now checkAll and uncheckAll in ItemsSelectionAdapter loop over items, set each checked state and call listener.onSelected for every item. They never look at fireEvent, and they never notify the RecyclerView. So the visible checkboxes stay stale unless the caller calls notifyDataSetChanged, which is exactly what the test does by hand today. I'll make each method call notifyDataSetChanged once after the loop, rather than leaving the refresh to every caller. I'll also put the listener call behind fireEvent, so a caller can check everything quietly. An empty list still produces no listener calls.

In the test I'll drop the manual notifyDataSetChanged calls and, after layout, assert that a rebound row (index 2) shows checked. The existing call count is 6, and it must stay at 6 after the second layout. That pins down that rebinding rows to the new state does not report it again. Any other callers that call notifyDataSetChanged themselves probably still need a look, since they would now refresh twice.